In DocumentSelectionPassportLambda, the helper that actually sends DocumentSelectionUiEventInit.PassportSelected to onEvent is named invoke_2. That name says nothing about its job, so readers have to open it to see what invoke does. It should get a name that states what it does, and the header comment should match.

Right now invoke bumps counterA by 83 into counterB and keeps the parity of that sum in i4. It then calls invoke_2, which updates counterA from counterB, passes PassportSelected to onEvent and returns. If i4 is zero, invoke runs the odd 59 / 0 branch, and otherwise it returns Unit. The only problem is the name: invoke_2 looks like an overload of invoke rather than the step that sends the event. I'm renaming it to sendPassportSelected. That matches the sendIdentityCardSelected and sendContinueFromTutorial names used in the sibling lambdas, and it's better than inlining the body, which would tangle the counter arithmetic with invoke's own.

Behaviour must not change. The counter updates, the modulo 128, the 59 / 0 branch and the single onEvent call all stay exactly as they are. Only the call site, the declaration and the header comment change. invoke_2 is public, so I still need to search the project for any outside callers. A test should check that one invoke call delivers PassportSelected exactly once and leaves the counters with the same values as before.